The student exam result screen still reads and writes stored preferences, sets up its toolbar, and builds its network request through helpers whose names are unclear single letters and an older request class. The rest of the app is moving to one shared preferences helper, the standard action-bar calls and the request class in the classroom utilities package. This screen should join that move so the code is readable and consistent. Its behaviour must not change: the first-run tooltip, the exam-name title, the rank wording for a parent viewing a child, and the back arrow.

Right now ExamResultStudentActivity gets its preference access from a class with an unclear name, a_2. In onResume it calls a_2.b("firstrunResultStudent", true) to decide whether to post the delayed tooltip. It then always calls a_2.a("firstrunResultStudent", false) and then a_2.a() with no arguments, which I take to be a flush. In the result-binding code, a_2.b("role", "0") is compared to "4" to set isChild, and a_2.b("userName1", "") supplies the child's name in the rank line. The action bar is driven through c(true) and a(title). From where they are used, these must be the back-arrow toggle and the title setter. The request class comes from com.meltavia.common.utils.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance what a_2.a means, and it is overloaded for both write and commit. The sibling screens, ExamResultAdminActivity and EventDetails, are being switched to PrefsHelper.get/put/commit and to setDisplayHomeAsUpEnabled and setTitle. If this screen keeps the old names, the codebase ends up with two parallel ways of doing the same thing. So I map each call one-for-one. The two-argument a becomes PrefsHelper.put. The no-argument a becomes PrefsHelper.commit. b becomes PrefsHelper.get. c(true) becomes setDisplayHomeAsUpEnabled(true), and a(name) becomes setTitle(name). The JsonObjectRequest import moves to com.meltavia.classroom.utill, matching the admin screen and EventDetails. I don't restructure anything around these calls. Keeping the swap mechanical is what makes it easy to trust that nothing else shifted.

The details to preserve are the defaults and the types. get has to resolve to the boolean overload for the first-run flag, with a default of true. It has to resolve to the String overload for "role" with "0" and for "userName1" with "". A mismatch would silently change whether the tooltip appears or whether isChild trips. The write of false followed by a commit must still happen on every resume, whether or not the tooltip was posted. The put and the commit must also stay in that order, or the flag won't persist. I still need to confirm that the new JsonObjectRequest has the same constructor and listener signatures this screen uses. I also need to confirm that PrefsHelper is initialised before any activity resumes.

Other things need the same treatment: any other screen still importing a_2, or the common.utils request class, probably needs the same conversion. The shown siblings are part of that sweep. Once nothing references the old helpers, the question of removing them can wait.

A test should pin down the following. On a fresh install the first resume posts the tooltip, and a second resume does not. After the first resume the stored flag reads false. A stored role of "4" with a userName1 produces the "<name>'s Rank is" wording, and any other role produces "Your Rank is". After a successful response the toolbar title equals the exam name. The up arrow is enabled when the screen opens.